In GameWorldTest, the step "turn the bytes written so far into an input stream and start a fresh buffer" is written out by hand in several places. send() does it, and so does the Walker test every time it builds a Walker or calls load(). The copies differ: the final load() in the Walker test never resets the buffer. That drift makes the test harder to read and easy to break when someone adds a new case. One consistent way to do this step would keep every message starting from an empty buffer.

Right now send() copies out.toByteArray(), puts a new ByteArrayOutputStream in place of out, and wraps the copied bytes in a ByteArrayInputStream for GameCanvas.playState.handleMessage. The Walker test does the same thing inline for the Walker constructor and for each w.load() call, except the last w.load() after b(4, 2), which skips the reset. In practice that does not matter because the test writes nothing after it. Still, it shows how easily these hand-written copies drift apart.

I'll pull that step into one small helper that returns the input stream and leaves out empty. Then send() can pass its result to handleMessage, and the Walker constructor and every load() can take it directly. A helper that returns a stream, rather than one that also takes a consumer, keeps the call sites as plain expressions and fits both uses: handleMessage needs an opcode next to the stream, while the Walker calls do not. The helper has to grab the bytes before swapping the buffer. Also, because the fluent writers i, s, f and b always write to the current out, the swap has to happen inside the helper and not be left to callers.

This only changes the test's plumbing, so every assertion should hold exactly as before: the target heading wrapping 6.0 the short way round, the velocities, the dropped small vertical correction, and the onEvent checks. The last load() now also clears the buffer, which does no harm because nothing is read after it. Nothing outside this test needs to change.